In the pay H5 page there are two bugs. The long-press "more" menu keeps acting on whichever item was pressed first, so later long-presses on other images save or recognise the wrong one. Tapping a link to an apk only logs it and nothing else happens. Each menu should act on the item just pressed, and apk links should be handed off instead of dropped.

Right now showMoreMenu builds menuWindowForMore only when it is null. The IH5Listener it creates captures the first LongTouchBean, and isRecognise is read from item.getImage() only at that moment. Every later long-press reuses the same window, so the listener keeps working on the stale item and the recognise option stays as it was first set. The fix is to build a new MoreChoicePopWindow on every call. Caching one window and passing it the current item would be lighter, but the constructor takes isRecognise and the listener, so I would need new setters on the popup. Building it fresh keeps the change small, and a comment should say why.

In the URL-loading path, a url ending in "apk" is only logged with lg.e and then nothing else happens. I want to send it through doShieldHttp(mUrl, "1", false), as the page already does for links it handles itself. I still need to check what doShieldHttp does with type "1". Tests should confirm that long-pressing two different items acts on each item in turn, and that an apk link leads to the handoff.